Screens that show the server's registration lists and consents cannot read them from the settings layer today. They need a read-only stream of these settings that stays current, and opening such a screen should load settings when none are loaded yet.

SettingsManager keeps the latest Settings in a BehaviorProcessor, which loadSettings fills from settingsApi. A failed load keeps whatever was loaded before. Nothing outside the manager can observe that processor, so screens have no way to get the registration lists and consents. I want screens to depend on a narrow interface, SettingsFlows, rather than on the whole manager. Its one method, getSurveys, maps the processor to SettingsDto. Because a BehaviorProcessor replays its last value, a new subscriber gets the current settings at once, and it gets updates after each later load.

I also need a way to start a load only when nothing is cached yet. An initialize method that calls loadSettings when settings.hasValue() is false does this, and it avoids a refetch every time a screen opens. One edge case: initialize throws away the Disposable that loadSettings returns, so the caller cannot cancel that load. That is probably acceptable for a load that is app-scoped. The DI bindings probably need to expose the manager as SettingsFlows, and SettingsDto's constructor from Settings needs a look. Tests should pin three things: initialize loads only when the processor is empty, getSurveys emits the mapped value, and a failed load keeps the earlier emission.